LeadMarketplaceCallData, a Realm-backed model that is also Parcelable, has no realmGet$/realmSet$ accessor pair for any of its persisted fields. Other models such as Referral, RealmServiceProvider and the Kotlin Realm models are getting these pairs, and Referral now implements an interface that declares them. This class should expose the same pairs for every stored field, so all Realm models offer one consistent accessor surface.

The class keeps its data in fields: clientId, clientName, phoneNumber, referralId, isCallEnded, parentPage, type, callTimer, callStatus, imageURL and clientType. Today it has no methods named in the realmGet$/realmSet$ form. Referral now implements a proxy interface that declares pairs like these for its own fields. RealmServiceProvider gets plain pairs without an interface. So this model should follow the same pattern, with one getter and one setter per persisted field, each named after the field exactly. For the boolean that means realmGet$isCallEnded, not a stripped "callEnded" form, so the name lines up with the field. The return and parameter types have to match the fields exactly: boolean for isCallEnded, long for callTimer, and String for the rest. A mismatch, such as a boxed Long, would not satisfy a matching interface signature.

I am writing these as simple field reads and writes with no extra logic, and I leave the existing accessors and the Parcelable code as they are. As with RealmServiceProvider, I am not adding an implements clause or @Override annotations here. Whether this class should declare its proxy interface the way Referral does still needs a look. A test should set each field through its realmSet$ method and read it back through the matching realmGet$ method. It should also check that a Parcel round trip still gives back the same values.